The generated option descriptor classes override `OptionDescriptors.get` with a parameter called `value`. The parameter actually holds an option's name. The misleading name makes these classes harder to read. It also breaks consistency with whatever the interface uses. The parameter should be called what it is.

In `PrototypeOptionDescriptors`, `get(String value)` switches on the argument. It returns a descriptor for the case "ConstantPrototypeCalls", and the comment says any other name yields null. The argument is clearly an option name looked up against option keys, yet it is called `value`. That reads as if it were an option's value. `BinaryFormatOptionDescriptors` has the same shape and the same problem, and other descriptor classes probably share it. These classes look generated. I still need to check whether a generator or template produces the name. If one does, fixing the source there matters more than hand-editing each output.

The fix is a pure rename to `name`, in both the signature and the `switch`. The behaviour stays identical. The same cases are matched, unknown names still give null, and a null argument still throws in the switch, as the comment in `BinaryFormatOptionDescriptors` notes. No test needs to change. The existing lookups of known and unknown option names should keep passing unchanged.